Tapping a flight in the air results list can crash the app when the tap arrives while the list is being laid out or updated. Such taps should be ignored instead of crashing, so users can select inbound and outbound flights reliably.

The view holder's onClick in AirResultsListAdapter calls getItem(getAdapterPosition()) and hands the result to either onInboundFlightSelected or onOutboundFlightSelected, depending on isInbound. The existing comment already admits the problem: getAdapterPosition can return NO_POSITION (-1) during layout changes, and getItem then throws. Nothing guards against it, so a quick tap while results refresh can bring down the screen.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and pass that local to getItem in both branches. Reading it once also keeps the two branches consistent. Checking once before the branch is simpler than clamping the index or catching the exception, and dropping the click is right because there is no valid item to select. A test should check that a click with NO_POSITION calls neither listener method. It should also check that a normal click still delivers the item at that position to the correct callback for inbound and outbound.